MRGSGDPRImplTest can pass or fail depending on which tests ran before it. Version handlers registered with MRGSTransferManager by earlier tests stay in place and can answer for another app's preferences. Each test needs to start from a clean transfer manager so results stay repeatable.

Today tearDown reads this test's own gdpr.versionHandler by reflection and removes only that one delegate from MRGSTransferManager. Any VersionHandler that another test class registered, and never unregistered, stays in the static delegates list. When this test then sets up a fresh activity and MRGSGDPR instance, those stale handlers are still consulted. They may answer from an earlier app's preferences, so results depend on test order. Removing only our own handler after the test cannot help, because the pollution is already there before our setUp runs.

So I'll write a static helper that reaches into the private static delegates field on MRGSTransferManager, treats it as a List, and removes every entry that is a VersionHandler. I'll call it in setUp before the activity is built, and in tearDown in place of the single-handler removal. Making it static and package-visible probably lets sibling tests reuse it. It's a blunt filter by type, but no test here should keep a VersionHandler across tests. If delegates is ever not a mutable List, the reflection fails loudly, which is acceptable. The existing assertions should then pass whatever order the tests run in.